The item binding implementations for the province picker row and similar rows resolve their variable and field ids through `bindings.BindingIds`. The rest of the module is moving to the generated id class `com.module.entities.BR`, so these bindings should use that same id source. If they keep comparing against a separate id table, `setVariable` calls and property-change callbacks could match the wrong id or no id at all. Rows would then stop updating when the city name or the UI colours change. Every listed binding should switch over consistently.

Right now `ItemOnlineOrganizationPickerProvinceBindingImpl` imports `bindings.BindingIds` and uses it throughout. `setVariable` checks `BindingIds.city`, and `setCity` notifies under it. `onCityChanged` matches `_all` and `name` to set dirty bits 0x1 and 0x4. `onUiChanged` matches `_all`, `uiTextColor` and `uiTextActiveColor` to set 0x2, 0x8 and 0x10. The fix is to take all of these ids from `com.module.entities.BR`. That is the generated class that callers and the observable models presumably use when they call `setVariable` or `notifyPropertyChanged`. If the two id tables disagree, comparisons silently fail and rows stop rebinding.

I'll swap the import and keep the same field names (`city`, `_all`, `name`, `uiTextColor`, `uiTextActiveColor`) rather than mapping through a translation layer. The names already line up one to one, and keeping a shim would preserve exactly the split I'm trying to remove. The dirty-flag values and the logic in each branch stay as they are. Only the id source changes.

The same substitution goes into the sibling bindings: the option data selector, the item option, the comparative report project and the recycler end selector, plus others. Partial migration would leave some rows on the old table. Some of those siblings compare an "all" case against `data` or `selected` instead of `_all`. I'll keep their semantics untouched here, though it's worth checking separately. I also need to confirm that `BR` actually declares every name used, including `displayName`, `uiState`, `selector` and `project`, or compilation fails. Whether `BindingIds` is still needed anywhere needs a look afterward.

A test should set a city via `setVariable(BR.city, …)` and assert it returns true. It should then fire name and `uiTextActiveColor` changes and assert that the matching handlers return true and mark the binding dirty.